When I flip an alarm's on/off switch in the alarm list, the list only refreshes from the device if the device answers with status 0. If it rejects the change or the command errors out, the switch keeps showing the state I tapped, even though the device holds something else. I want the list to always show what the device actually holds.

Right now, onAlarmOpen sends the whole alarm through addAndChangeAlarm with the new state. The callback calls readAlarmList only in onCommandResponse, and only when cmd.getStatus() is 0. onErrCode is empty. So a non-zero status or an error leaves the adapter showing the toggled switch while the device still has the old state. The fix is to reread the alarm list in both callbacks, whatever the status. I prefer this to reverting the switch locally on failure. A reread reflects the device whether the change applied or not, and I don't have to guess what a non-zero status means.

The cost is an extra read after failures, which seems fine. If the error comes from a lost connection, the reread probably fails too. readAlarmList is passed null as before, so whatever currently refreshes the list after a read still needs a look to confirm it updates the switches. The comment on the listener should say the reread now follows any answer or error. A test should return a non-zero status and an error, then check that the switch shows the device's state afterward.